WXEntryActivity still handles WeChat messages through the old ShareSDK wechat classes. Its test skips how WeChat actually reaches the app: it builds the activity with no intent and calls the message callbacks directly. We are moving to the official Tencent WeChat open SDK. The entry activity needs to handle the intents WeChat really sends. A "get message" request should open the welcome screen and close the entry activity. A "show message" request should toast the extInfo text. The test must prove this end to end, starting from an intent the SDK itself builds.

Today the test makes WXEntryActivity with a bare Robolectric.buildActivity and then calls onGetMessageFromWXReq and onShowMessageFromWXReq on it directly. It passes in cn.sharesdk.wechat.utils.WXMediaMessage objects, so the callbacks are all it checks. Nothing shows the activity can read a real launch intent. With the move to the com.tencent.mm.opensdk classes, those ShareSDK callbacks and types go away. The activity probably has to set up an IWXAPI in onCreate, call handleIntent on the intent it gets, and act on the request in onReq by switching on its type. I still need to look at the manifest and the Gradle dependencies when I swap the SDK.

For the test, I don't want to hand-build an Intent with extras I guess at. The opensdk checks a token and a checksum, and a made-up intent would likely be rejected before it reaches onReq. So I will let the SDK do it. I write the request into a Bundle with req.toBundle, put in the WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG pair, and fill an MMessageActV2.Args aimed at the app's own package name. Then I call MMessageActV2.send and assert that it returns true. The intent it starts comes back from shadowOf(app).getNextStartedActivity(). This makes the test depend on the SDK's own packing, so if the SDK changes its format the test stays honest. One thing I'm not sure of: the SDK resolves the target as package plus ".wxapi.WXEntryActivity". Because of that, the test should assert the component class name equals WXEntryActivity before it uses the intent, so a wrong path fails clearly.

With that intent, a GetMessageFromWX.Req should start WelComeAc and leave the entry activity finishing. I will check isFinishing too, since an entry activity that stays open would leave a blank screen over WeChat. A ShowMessageFromWX.Req carrying a WXMediaMessage wrapped around a WXAppExtendObject("来自微信的消息", null) should toast that extInfo string. The null cast is needed because the constructor is overloaded. It's an edge case worth keeping: a message with no file path must still toast.

Other callers are likely to break too. Anything that imports the old ShareSDK wechat utils, and any sharing code that expects the old callbacks, will need a look. The test needs android.os.Bundle. It also depends on Robolectric handing back the started intent through the application shadow, not the activity shadow, because send starts the activity from the app context.